The playlist table's model listener has fallen out of step with the sound player panel and the event classes it uses. It reads the panel through a field and builds its change event with the old argument order. It should work against the current APIs and behave exactly as before.

Today, on an INSERT event, the listener checks whether the table's sound player panel has no loadedSoundFile. If so, it takes the file at model row 0 and calls loadFile(pf, true, new Runnable[0]). Any event that gets past the type checks, UPDATE included, then fires a SolvaToEvent with type 17, and the playlist save is scheduled. The trouble is in how it gets there. It reaches the panel through table.soundPlayerPanel, which probably no longer fits the table's accessor-based API. It also calls the SolvaToEvent constructor as (17, table, e), but that constructor now takes the source first.

I will get the panel through the table's accessor. I will also reorder the event arguments to (table, 17, e), the same way WaitListTableModelListener does. The event id, the load flag and the save scheduling all stay as they are.

The code still assumes row 0 is valid after an insert, and I am leaving that alone. A test should check three things. Inserting into a table whose panel has nothing loaded loads the first file. An UPDATE still fires a type-17 event with the table as its source. The save is still scheduled.